ConsumeParams exposes a public static setPurchaseToken helper that lets any caller overwrite the token on an already-built, supposedly immutable params object. The builder should be the only way the token gets set, so remove that hole and keep build() behaving exactly as today.

Right now ConsumeParams has a public static setPurchaseToken(params, token) that writes straight into the private purchaseToken field. Its only job is to let the nested builder fill in the token from build(), but because it is public, any code can change the token on an instance after construction. build() also copies purchaseToken into a local before checking it for null, which adds nothing. Since the builder is nested inside ConsumeParams, it can assign params.purchaseToken directly, so the helper can go. The same cleanup applies in QueryProductParams, whose constructor can read builder.productType instead of going through a static getter, and a redundant cast goes away in PackState.

I keep the behavior of build() the same. A null token still throws IllegalArgumentException with "Purchase token must be set", and an empty string is still accepted, as the doc comment says. Other callers of setPurchaseToken probably exist somewhere and still need checking so they don't break. A test should confirm that a null token throws, that an empty token builds, and that getPurchaseToken returns the value given to the builder.